When switching offices, updating an account's status stops at the first saved account whose provider has no working offices, so later matching accounts are never updated. Also, one path after the provider check ends silently without reporting failure. Both should behave correctly.

In the account-status update, I loop over Session.getInstance(context).getSassUsers(). Today, when a user's provider has null working offices, the loop breaks. Every account after that one is never compared with _sassUser through AccountStateUtil.isSameAccount, so the stored status goes stale for it. A null working-offices list only means that account is irrelevant, so I use continue to skip it and keep scanning. I also rewrite the comment so it describes the skip. This assumes getProvider() itself is non-null, as the current code already does.

Separately, in the success branch there is a path that falls through after the early `mPresenter.getProvider(); return;` case and does nothing, leaving the user with no feedback. I call switchFail() there, matching the else branch. That else branch also calls dismissProgressDialog(). I still need to confirm whether switchFail() handles the dialog itself on this path. Tests should cover an account list with a null-office provider before the matching account, and the fall-through path reporting failure.